The meeting's top bar has no shared place to read the host's name, the meeting's running time, or whether the local camera is open. It needs all three to show the host and elapsed time, and to show the switch-camera button only while the camera is open.

The meeting live-data holder keeps per-meeting state as ThreadMutableLiveData fields with plain getters, for example isHostData. The top control layout gets its camera/switch state from a different place, liveDataModel.switchLiveData(). Nothing in the holder carries the host name or the running-time text. I want the top bar to read everything from one holder, so I am adding three fields there: a String for the host name, a String for the time text as the top bar displays it, and a Boolean for camera-open. Each gets a getter, and I follow the existing ThreadMutableLiveData pattern because the timer and camera callbacks probably post from other threads.

In MeetingTopControlLayout, the re-apply path then reads liveData.cameraData. Because of the safe-call chain, it skips updateSwitchVisibility while the view model is null and also while no value has been posted yet. Producers must post to these fields: the timer, camera open and close, and whoever resolves the host. That part still needs a look. A test should check that before any value is posted the switch visibility is left alone, that it is shown after true is posted, and that it is hidden after false.